The smart ticket barcode area loads its progress animation (the raw resource aos_mov_paycobar) through class references with unclear, meaningless names. It should load the same animation through the image library's normal public API, so the code is readable, maintainable and builds cleanly.

Right now, when the view is not in edit mode, it calls `a.b.a.c.with(getContext()).load(R.raw.aos_mov_paycobar)` and passes the result into a `new a.b.a.q.l.c(progressBarImageView)`. What those names stand for is unclear. From the call shape, they are probably the Glide entry point and a target that sets a drawable on an ImageView. I'll import `com.bumptech.glide.Glide` and write `Glide.with(getContext()).load(...)`.

I'll wrap `progressBarImageView` in a `DrawableImageViewTarget` instead of using the simpler `into(ImageView)` overload. The present code also hands in an explicit view target, and keeping that form should keep the way the animated drawable is displayed unchanged. I also keep the `isInEditMode()` guard, because the load can't run in the layout preview.

I still need to check that the Glide dependency is declared in the build so the imports resolve. A test should pin down two things. First, outside edit mode, `progressBarImageView` ends up with the animation drawable. Second, the layout preview still renders without trying the load.